The sign and voice tests in com.xh.signvoice drive the "other device" through their own test-only peer class, while the teacher classroom tests already have a peer helper in com.xh.teaclassroom. Two helpers that do the same job, talking to the relay as another student or teacher device, will drift apart and split the effort. The sign/voice suites should use the one shared peer so relay behaviour is handled and fixed in one place. The tests should still cover the same student and teacher sign and voice flows.

Right now SignVoiceTestBase keeps a list of TestPeer objects. It creates each one in peer(role, userId, desktopId) from relay.url(), the role, an int user id, CLASSROOM and the desktop id. It closes them all in stopRelay, and next() reads a peer's frames while it idles the main looper. The tests, StudentSignTest among them, declare locals such as teacher or s11 as TestPeer and call send on them, and TeacherVoiceAnswerTest passes them to helpers like handIn and preview. The shared helper is com.xh.teaclassroom.Peer. It probably offers the same send and close surface, but its constructor takes the user id as a String.

I'll switch the base class to Peer. The one conversion, String.valueOf(userId), goes inside peer(), so callers keep passing ints such as 11 or TEACHER and nothing else about the call sites changes. I'd rather not add an int overload to Peer: keeping the conversion in one place avoids changing the teaclassroom helper for a single caller. Then each test file, StudentSignTest among them, imports com.xh.teaclassroom.Peer and retypes its locals and helper parameters. The class comment on SignVoiceTestBase should name Peer as well.

I still need to check that Peer's send takes the same arguments the tests pass today: type, payload, tag, an int, and a nullable target. next() also relies on a frame-reading method, and I need to confirm Peer has it. Once all users are gone, the old TestPeer can probably be deleted. The existing tests themselves are the check: they should pass unchanged against the shared peer.